The login and registration screens write the user's session into the "App_Session" preferences through local variables named phng_session and ppkEdit. These names are cryptic and say nothing about what they hold, which makes the session-writing code hard to read and maintain. Give these locals clear, descriptive names in both screens. The stored keys and values must stay exactly as they are now.

In appLogin, after a response where "error" equals "false", the code opens the "App_Session" SharedPreferences and stores user_Id, user_Name, user_Mobile, user_Email, user_RCode, and user_Pincode. user_Pincode is stored as an empty string when s_pincode is "0", and the editor is committed with apply(). appRegister does the same with its own fields but leaves out the pincode. In both screens the preferences object is called phng_session and the editor ppkEdit. What these names mean is unclear, so I am renaming them to sessionPreferences and sessionEditor.

This is a pure rename of locals. The preferences name "App_Session", every key string, the stored values, and the apply() call all stay the same. That matters because a comment in appRegister warns that renaming the keys changes which session record gets looked up. The variables are method-local, so nothing outside these blocks can refer to them. A test should check that after login and after registration, the same keys hold the same values as before, including the empty user_Pincode when s_pincode is "0".